TitleBinding can only be built from a view that already exists, through bind. Screens and adapters that show the filter title row need a one-call way to inflate list_item_filter_title and get a ready binding. It should work with or without a parent. It should match the other row bindings.

Today TitleBinding has a bind(View) that looks up its required views with findViewById. If one is missing, it throws a NullPointerException naming the resource. There is no entry point that creates the view. Every caller has to call LayoutInflater.inflate on R.layout.list_item_filter_title and then bind the result. That is repetitive, and it is easy to get wrong with respect to layout params. The sibling bindings (ContainerBinding, StoryCardBinding, RadioRowBinding and others) are gaining the same pair of inflate overloads, so I follow that shape rather than adding a separate helper.

I add inflate(LayoutInflater), which delegates with a null parent and false. I also add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, so the parent still supplies layout params, and then it calls parent.addView itself when asked. It then returns bind(root). One edge case: attachToParent true with a null parent will throw, because parent.addView is then called on null. Callers have to pair them sensibly. I import LayoutInflater, ViewGroup and Nullable. The R reference probably already resolves in this file, but that still needs a check. A test should cover three things: inflation with no parent returns a binding whose root is unattached; attaching adds the root to the parent; and missing IDs still surface through bind's exception.